The shared in-memory map of devices keyed by serial number is called `cacheMap` on `AppApplication`. That name says nothing about what it holds, so readers have to trace how it is used. Rename it to describe its contents. Every reader and writer across the app should keep working exactly as today.

The static `AppApplication.cacheMap` is a `Map<String, Hardware>` set up in `onCreate` as a `HashMap`. Many screens and models use it. This activity reads it to decide whether Wi-Fi editing opens directly, which happens for state 1. It also removes the device's entry when the device is deleted. The home page, the push handler, the owner-change screen, logout, device registration, the device list, group loading and device-state loading also read, write or clear it. Because the name is generic, it reads like a catch-all cache, when it only holds hardware records keyed by serial.

I am renaming it to `hardwareCache` and keeping its type and initialization. The alternative is to wrap the map in a small cache class with accessor methods. That would also touch every call site and would change structure. A plain rename keeps behavior the same. Every reference has to move together or the build breaks, and the local aliases named `cacheMap` in `HomePageActivity` and `PushHandler` move with them. I still need to search the rest of the project for any remaining uses. There is no new behavior to test. A successful compile, plus a check that the delete flow and the network-edit flow behave as before, is enough.